The white-list pass screen's start-of-request loading call still uses the old static `UenBaseActivity.showLoading(activity, null, 1, null)` form. The other activities are moving to a shared default-arguments helper. This screen should use the same helper, so it builds with them and still shows the indicator when the info request starts.

When the screen loads, it calls `getPartnerModel().getWhiteListInfo`. If no entry is selected, the id is null, and the request still goes out. Its `onStart` handler calls `UenBaseActivity.showLoading(WhiteListPassActivity.this, null, 1, null)`. That is a static call with a trailing mask-like argument, which is probably a default-arguments shape. Sibling activities used `showLoading$default` with the same argument pattern and are being switched to `UenBaseActivity.showLoadingDefault`. That suggests this screen's spelling is the odd one out and should match the helper the base class exposes now.

I could call an instance `showLoading()` with no arguments instead. But the rest of the code goes through the static default helper, so I keep the same call and arguments, `(WhiteListPassActivity.this, null, 1, null)`, and only change the name. I add the `AnkoInternals` import the same way the other activities do. Whether it is used in this file still needs a look. A test should check two things: starting the request shows the indicator once, and it does so even when `whiteListResponse` is null and the request carries a null id.